The avatar-binding code in ReactionController is cluttered with explicit casts that are probably no longer needed, since the fields already appear to carry the right types. Remove that noise so the binding logic reads plainly and the compiler does the type checking, with no change in behaviour.

In the avatar-binding path, the code pulls an entry out of facepile.avatarViews and casts it to ImageView. It also takes reactionViewHolder.adapter and casts it to ReactionController before calling textAvatarLoader.load. These casts appear to be leftovers from when those fields had looser types. If avatarViews now holds ImageView elements and the holder's adapter field is typed as ReactionController, the casts do nothing at runtime and only hide what the types really are. I'll drop both casts and leave the control flow as it is: the null and child-count checks on facepile, the null check on contactImage, and the prompt/id branching.

This only compiles if the declared types really match. So I still need to confirm that avatarViews and the view holder's adapter field are declared with those element and field types, and tighten those declarations if they are not. No new behaviour needs testing. Building cleanly and passing the existing avatar-loading tests is the check that matters.